The settle dialog for recurring items lets me press Settle when the amount is not a valid number, for example "45,5" typed with a comma. The same happens in other amount dialogs. The buttons should stay disabled until the amount reads as a number, so bad values are never submitted.

Today the Settle button in SettleRecurringDialogContent is enabled once an account is selected and settleAmount is non-empty. The dashboard's Add button has the same gap: it checks amountState only for being non-empty. The Decimal keyboard does not stop pasted or comma-separated text, so "45,5" enables the button, even though it cannot be parsed as a double. I will gate enablement on toDoubleOrNull() != null instead of isNotEmpty(). That rejects a comma decimal rather than guessing the locale. The user sees the button stay off and can fix the value. The transfer and transactions Save dialogs probably need the same check. In the settle dialog I also want to clear the lender when it becomes the payer, because an account cannot lend to itself.

In the recurring test, I enter "45,5" and assert that the last "Settle" node is not enabled. I need onLast because the title also reads "Settle". Then I replace the amount with "45" and settle as before, so the existing flow and its next-date text still hold.